The SMS coins redemption sheet on the credit management screen shows the wrong SMS count when it first opens. It is only right when the coin side of the coins-to-SMS ratio is 1. With a ratio such as "2/5", the opening figure disagrees with what the slider shows once it moves and with what the tutor actually receives. The opening count should follow the same ratio as the slider and the redemption. The test should reach the credit screen through its deep link and confirm the displayed SMS counts, the redemption result and the history.

In SmsCoinsDialog, the ratio string is split into coinUnits and smsUnits. The sheet then sets its opening value with selectedCoins equal to coinsPerStep and smsCount equal to coinsPerStep divided by smsUnits. A comment beside that line already admits the problem: slider changes compute the count from both coinUnits and smsUnits, and the two formulas agree only when coinUnits is 1. So the first number a tutor sees can differ from the one that appears after touching the slider at the same coin value.

The cause is plain: the opening computation leaves out coinUnits. I could instead rewrite the slider handler to match the opening formula, but the slider's formula is the one that uses the whole ratio. The opening line is the odd one out, so I change it to coinsPerStep times coinUnits over smsUnits. I keep the multiplication before the division. With integer arithmetic, dividing first would truncate early and lose SMS for ratios that don't divide evenly. The comment goes away, since the inconsistency it describes no longer exists. A zero smsUnits would still fail at the division, as it already does today, so I don't touch that here.

The current test hides the bug. It uses ratio "1/2", where coinUnits is 1 and both formulas give the same result. It also never reads the sheet's SMS text. It pre-redeems through the backend and then presses redeem at the default step. I switch to "2/5" with 600 total credits and coinsPerStep of 100. The opening label should then read "40 SMS", which the old formula would have shown as 20. Moving the Slider to 500 should show "200 SMS", and redeeming should leave 100 credits on the backend, an SMS balance of 200, and "100" in tv_total_credits. Because nothing was redeemed beforehand, the history list should hold exactly one entry, ending in "SMS_REDEEMED: -500 coins, 200 SMS".

I also want the test to enter the screen the way a tutor does. It signs in a tutor first, opens DeepLinkActivity with a SCREEN_CREDIT payload, and then opens the next started activity as CreditManagementActivity. If the deep link stops routing to the credit screen, the test fails there instead of passing on a directly built Intent. This needs the DeepLinkActivity and Slider imports, and the test is renamed to say it checks the SMS count the dialog shows.

Edge cases worth checking: setValue(500) must land on a legal slider value. That probably depends on how the dialog derives valueTo and stepSize from totalCredits and coinsPerStep, so I still need to confirm 500 sits on a step within 600. The test also calls click on a plain View taken from the sheet. I need to make sure a helper overload for a View exists, or add one, and that it idles the looper so the redeem request and the list refresh finish before the assertions.

The test should pin down the opening label under a ratio whose coin side isn't 1, the label after a slider move, and that the backend credits, SMS balance, on-screen total and single history entry all agree with the 500-coin, 200-SMS redemption.